The project does not compile because the backup and VIP popup code calls the result callback and the progress-dialog closer under names that do not match their declarations. The mismatch touches the VIP toggle, the edit popup, and the backup and backup-history flows. Every caller, both here and in the other helpers and activities, should use the names as they are declared, so the build succeeds again. Runtime behaviour must not change: the same result strings are passed and dialogs close at the same points. Without this, none of the backup, restore or permission flows can be built or shipped.

In this popup helper, every anonymous ResultListener overrides onResultListener, and the edit popup calls resultListener.onResultListener("2"). The backup paths close the progress dialog through DialogUtil.closeDialog() after a successful upload, after a failed upload, and when the permission tip returns "404". The project's interface and dialog helper probably declare these as onResultLisener and clsoeDialog. A comment inside DialogUtil still refers to closeDialog, but the other callers are moving to the same spellings. Because each override carries @Override, a name that does not match the interface is a compile error and not a silent extra method. That is why the build stops rather than quietly losing callbacks.

I could rename the declarations to the correctly spelled forms and leave the callers alone. But the declared names are what the rest of the project is being moved to. Changing the interface would force every implementor to change anyway, including code outside this set, which still needs a look. So I align the call sites to the declared spellings: onResultLisener for the callback and clsoeDialog for closing the dialog. I apply this in this file, in PictureUtil, BackupHistoryActivity, CheckVipUtil, BaseActivity and the DialogUtil call sites. The spelling is odd, but fixing it is a separate, wider rename.

Nothing about control flow changes. The VIP check still invokes the listener with "1", and the edit popup still reports "2". The permission helpers still pass "100" or "404", and the backup flow still treats anything other than "404" as a go-ahead. The dialog is still closed on the UI thread through context.runOnUiThread in both upload outcomes. The timestamp under "longTime" is still stored only on success. The (String) casts on msg stay, so a non-String result would still throw as before. I am only renaming, not touching that behaviour.

The one real risk is a missed site. An implementor without @Override, or a caller in a file I do not edit, would either fail to compile or, worse, define an unrelated method that is never called. Before finishing, I should search the whole project for both the old callback name and the old dialog-closer name, including comments such as the one in DialogUtil. Any hit means something still points at a name that does not exist.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. The edit popup delivers "2" to its listener, and BackupHistoryActivity then deletes the backup. Declining the permission tip closes the dialog without starting a backup. After a successful backup, "longTime" is set and the progress dialog is closed.